The MIDI device screen reads and writes its settings through a helper whose methods have one- or two-letter names, such as `t.Z`, `t.d0`, `t.N0` and `t.P0`. A reader cannot tell from a call which type a value has or whether it is being read or saved. The screen also still refers to dialog, toolbar-grade, grade-observer and MIDI connection classes by old locations and member names that the rest of the app has moved away from. The screen should use clearly named settings access and the current class and member names, so that it builds. Every stored key, default value and visible behaviour should stay the same.

This activity touches shared settings everywhere. It uses them for the audible/MIDI play mode, the key label style, the visible key count, the key width and slider position, tempo, volume, the current instrument, "keep_screen_awake_", "displayMusicNotesPlayed", the ad chance counter and "pageToGoToAfterGame". Every one of these goes through static calls on `t` with names like `Z`, `Y`, `R`, `d0`, `N0`, `P0`, `h0` and `i0`. It is unclear what the names mean. Only the argument shapes suggest that `Z` reads an int, `d0` a string, `N0` writes an int and `P0` writes a string. That makes every settings bug in this file hard to review. The piano screen is getting the same treatment, so a single shared preferences helper with typed, plainly named getters and putters is the obvious target.

I will replace each call one for one, with the same key string and the same default. The mapping is `getInt` for `Z`, `getFloat` for `Y`, `getBoolean` for `R`, `getString` for `d0`, `putInt` for `N0` and `putString` for `P0`. The defaults must carry over exactly: "currentMidiSendsAndAudible" for the play mode, "ABCD_Style" for the label, 0 for "pKeyWidth", 44 for the slider position in the keyboard setup, 88 for volume, 1.0F for tempo, and true for the two booleans. I am not switching to a typed settings object or a ViewModel. That would change far more call sites across the app than this cleanup warrants, and the static, Context-taking shape lets the edit stay purely mechanical.

The two key-count helpers need care. `h0` feeds the visible-keys dialog and `getVisKeys`, while `setVisKeys` stores under "visKeys". `i0` feeds the scroll and layout math. I am mapping them to `getVisibleKeys` and `getKeyCount`. In the new helper, the second simply returns the first, which reads "visKeys" with a default of 12. I still need to check that `i0` really read the same key. If it derived something else, the scroll arithmetic in `scrollPianoBy`, `scrollPianoTo` and `updateKeyLayout` would shift. A related point: the new helper uses the default SharedPreferences file. I need to confirm that the old helper wrote to that same file, or existing users would fall back to defaults after updating.

Beyond settings, several references must follow renames made elsewhere. `DialogHelper` now comes from `app.helper`. The toolbar's overall grade display moves from `ToolbarCoins.showOverallGrade` to the static `GradeManager.showOverallGrade`, which reads "grades_overall". `GradeManager` now lives in `app.loader` and exposes `observeGrades` instead of `attachObservers`. On the MIDI side, the connection's send target is now `receiver` rather than `outputPort`, in both the touch null check and the `send` call. The connection listener is `portConnection`. `MidiPortReceiver.dataListener` becomes `listener`, and the two-byte dispatch becomes `sendShortMessage`. The null check in the touch handler and the actual send must point at the same field, or a connected device could throw instead of being skipped.

Other files move at the same time: the piano activity, `GradeManager` and the MIDI classes. After this, I should search for any leftover imports of `a.v.t` or the old `lib.app` packages, so nothing still depends on the old names.

Tests should pin the persistence contract. Putting an int, string or boolean and reading it back with the same key should return it. Reading a missing key should return the supplied default. "visKeys" should default to 12 and be shared by the visible-key and key-count getters. "pianoScrollSliderPos" should survive a `scrollPianoTo` call. On-device, I would check that the play-mode dialog preselects the saved mode, the key-label dialog preselects the saved style, and the toolbar shows the overall grade.